The craftsman and merchant street adapters set their horizontal product rows with a bare literal orientation of 0. A comment is the only thing explaining it. Readers have to trust the comment or look up the constant. The orientation should be stated by name so the code reads plainly. Behaviour stays unchanged.

In CraftsmanStreetAdapter's bind path, each row builds a fresh CraftsmanProductAdapter and LinearLayoutManager, then calls setOrientation(0). The comment above it says that 0 means LinearLayoutManager.HORIZONTAL. The code works, but a magic number that needs a comment to decode is fragile. If someone edits the number or the comment later, the two can drift apart without anyone noticing. MerchantStreetAdapter has the same pattern with MerchantProductAdapter, so I'll fix both the same way.

The cleanest fix is to pass LinearLayoutManager.HORIZONTAL directly and trim the comment to what matters, which is that products scroll sideways. I could instead use the three-argument LinearLayoutManager constructor that takes the orientation. That would touch more code, and I'm keeping this to readability only. Rebuilding the adapter and layout manager on every bind stays as it is. The value is the same constant, so runtime behaviour doesn't change. A quick check should confirm that both product rows still scroll horizontally.